When an in-app update finishes downloading, the "New app is ready!" snackbar's Install button does not install it. Tapping it only runs another update check. Tapping Install should apply the downloaded update, and it should do nothing harmlessly if the update manager isn't ready yet.

In NavigationClickListener, case 1 is the click handler that the update snackbar attaches to its Install action. Right now it reads MainActivity.updateManager as an app.update.UpdateManager and calls checkForUpdate(). By the time this button appears, the install state is already DOWNLOADED (status 11). Checking again just asks Play whether an update exists. It never tells Play to finish installing the one already downloaded. The call that does that is AppUpdateManager.completeUpdate(). MainActivity already imports the Play Core AppUpdateManager, and its updateManager field should be that type. That field's declaration and where it is set still need a look.

I'll keep the null guard, since the field may still be unset when the click happens. Its comment should describe completing the update, not checking. While I'm in this file, case 3 reads SalatDetailActivity.DEFAULT_CODE into a local it never uses, so that line goes. A test should click case 1 with a mocked AppUpdateManager and verify completeUpdate() is called exactly once. It should confirm a null manager doesn't throw, and that case 3 still calls onBackPressed.